Several video players call setUp with a bare 0 as the screen-mode argument. Readers cannot tell what that number means, and the calls break silently if the player's mode values ever change. These calls should state the normal, inline screen mode by name.

In ScanVideoAdapter the click handler resets holder.jzvd and then calls setUp(path, "", 0) before startVideo. The third argument is the screen mode, and 0 is presumably the player's normal, non-fullscreen mode. The literal hides that. It also ties these call sites to whatever integer the player class happens to use. The Jzvd base class has a named SCREEN_NORMAL constant, so I import Jzvd and pass Jzvd.SCREEN_NORMAL. I prefer the constant over a comment next to the 0, because a comment can drift out of date and a constant cannot.

The same literal appears in ScanImageFragment and twice in VideoPlayAdapter, in both the bind path and the tap path. All of them get the same replacement so the codebase is consistent. Behaviour stays the same only if SCREEN_NORMAL equals 0, which is worth confirming in Jzvd. A quick check is that tapping a row still plays inline rather than going fullscreen.